The view binding classes in the databinding package depend on two helpers with opaque names: an interface a_2 from package m3, and a lookup method x on class d_2 from package Y5. LanguageItemViewBinding is one of them. These names say nothing about what they do, so the binding code is hard to read and review. Each binding should instead use the standard AndroidX view-binding interface and its child-view lookup. Behaviour must stay the same: the same children are required, in the same order, with the same casts.

LanguageItemViewBinding implements a_2. Its bind logic calls d_2.x(view, id) for each required child, in order: iconImage, leftGuideline, rightGuideline, selectorImageView, then titleText. Each result is cast, and the next check runs only if the previous view was non-null. Finally the root is cast to ConstraintLayout. I read d_2.x as a find-child-by-id lookup that returns null when the view is missing. I read a_2 as the binding contract. I should still confirm in the project that both match ViewBindings.findChildViewById and ViewBinding, in particular the null-on-missing behaviour and the getRoot method.

So the fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and swap each d_2.x call for ViewBindings.findChildViewById. I keep the casts and the nested null checks exactly as they are. Keeping them leaves the failure paths unchanged, including the CheckBox cast on selectorImageView. I could write a local wrapper with a readable name, but that only adds a layer over a library the project already uses. The sibling bindings get the same swap: FragmentEarlyCapitalDisclaimerBinding, ViewPasswordRuleBinding, ViewBackgroundButtonBinding, FragmentExploreBinding, ViewBicSelectionBinding, and probably more. I still need to check whether anything else refers to a_2 or d_2 before those helpers can go, and that the viewbinding dependency is on the classpath.

A test should inflate the language item layout and check that binding succeeds with a ConstraintLayout root. It should also check that a layout missing any one of the five ids fails the way it does today, and that a non-CheckBox at selectorImageView still fails the cast.